The request callbacks used with `HttpUtils.postStringDelayed` are hard to read. Every screen implements `onError` and `onResponse`, which look like the hooks of the underlying HTTP client. At least one screen also uses a separate `HttpUtils.HttpCallback` type instead of `HttpUtils.IStringCallback`.

The shared string callback should name its two outcomes by their meaning: failure and success. It should read the same way in every activity, fragment and helper that posts a request. Callers should all use the one callback type, so the request code is consistent and a reader can't confuse our hooks with the client library's.

The activity that manages the power station page makes six requests through `HttpUtils.postStringDelayed`. They fetch the station, the PV array list, the app notice, and a station lookup by id. Each passes an anonymous `HttpUtils.IStringCallback` that overrides `onError(Call, Exception, int)` and `onResponse(String, int)`. Most of those bodies first check `context == null || isFinishing() || isDestroyed()`, then dismiss the loading dialog and either show the empty layout or parse a `BaseDataResponse`. The method names are the only thing tying these bodies to the callback contract.

The need comes from the callback type in `HttpUtils`. Its methods are being renamed to `onFailure` and `onSuccess`, so the outcome is stated by what it means rather than echoing the network library's naming. The change touches the interface itself, so every anonymous implementation stops compiling until its overrides match. This file is one of many callers. Others include the quick-setup and gateway network activities, the power tab fragments, `UpdateAppManager`, the BLE test activity and the BMS real-data list. Each gets the same mechanical rename.

I could keep the old names and add default bridging methods on the interface. That would let callers migrate gradually, but it would leave two names for the same event. It would also keep the confusion the rename is meant to remove. I could also leave the names alone and just merge the separate `HttpUtils.HttpCallback` into `IStringCallback`. But the Wi-Fi network config activity already has to move off `HttpCallback` to `IStringCallback`, and doing that together with the rename gives one consistent shape. A straight rename across all callers is simpler, and `@Override` makes the compiler confirm that every site matches.

The rename must not change behaviour. Parameter lists stay identical: `Call call, Exception e, int id` for failure and `String response, int id` for success. Some callers name the last parameter `requestId` or `requestCode`, and those parameter names should stay as they are. Every body stays untouched, including the lifecycle guards and the loading-dialog dismissal. The guarded requests still return early when the activity is going away. One request in this class has a comment saying it doesn't do that check, and that difference stays exactly as it is. The comment still refers to `onResponse` by name, so its wording should be checked so it doesn't point at a method that no longer exists.

Besides this file and the listed callers, the callback type's declaration in `HttpUtils` has to be updated, along with whatever code invokes the callback methods on the request's result. There are probably more callers than those I have already named. A project-wide search for `IStringCallback`, `HttpCallback`, `onError(Call` and `onResponse(String` should catch the rest. I also need to make sure no class implements both this interface and the HTTP library's own callback, where a renamed method could silently stop overriding anything.

A full build is the main check, because any missed caller fails to compile. Beyond that, a test that drives `postStringDelayed` with a stubbed transport should pin down the dispatch. A failing call must reach `onFailure` with the exception and id. A successful call must reach `onSuccess` with the body string and the same id. Neither should fire twice. For this activity, a quick manual pass should confirm the empty layout still appears on network failure and the station still loads on success.